Our generated protobuf message classes extend several differently named lite base classes, and each uses its own dispatch method name. The set is inconsistent and hard to maintain. ProtoDefaultInstance should follow the same base class and dispatch contract as the other message classes, so they all build and behave alike.

ProtoDefaultInstance currently extends LiteProtoMessage and overrides dynamicMethod(int). Its case for building message info constructs RawMessageInfo2 directly from DEFAULT_INSTANCE and the "\u0004\u0000" info string. Sibling messages such as EmptyMessage, ProtoMessage17 and SettingsMessage10 are moving onto GeneratedMessageBase2. There the override takes an extra GeneratedMessageBase2 argument, and message info comes from the base's newMessageInfo helper. If this class keeps the old parent and signature, its override no longer lines up with the shared base.

I'll switch the superclass and add the second parameter to dynamicMethod. I'll also route the info construction through newMessageInfo with the same arguments, so the schema string and null objects array stay as they are. Using the helper is better than constructing RawMessageInfo2 by hand because it keeps the choice of info type in one place. The other switch cases keep returning the same values. The static block that registers the default instance should be checked so it calls GeneratedMessageBase2's registration. A test should confirm the default instance is registered and that case 2 still yields usable message info.